The settings screens' composable row lambdas cannot compile or run yet. Some of the helpers they call to resolve the settings theme, unbox arguments, compose their content and check arguments while tracing are missing. Adding them lets the settings rows render with their theme and contents.

ComposeHelpers today only offers small checks such as isRememberedValue, which compares composer.rememberedValue() with a value. The settings row lambdas call a handful of further helpers on this class by name. These resolve the theme holder, unbox an int flag, invoke a three-argument content lambda and null-check an argument before asking whether a trace is running. Because the helpers do not exist, those rows cannot be built. Sibling helpers in Lambdas, Preconditions, ComposeNodes and ComposeAttributes are probably being filled in for the same reason.

I keep each helper a thin delegation. getThemeHolder goes to ThemeResolver.resolve with ThemeHolder.theme. updateChangedFlags casts the value to Number and takes intValue. invokeContent passes the argument, the composer and the flags to content.invoke. shouldTraceTarget calls ObjectUtils.checkNotNullParam on the argument and index, then returns ComposeTracer.isTraceInProgress(). The names must match what the callers already use, even where a name like updateChangedFlags says more than the method does. If a non-Number value reaches updateChangedFlags, it fails with a ClassCastException. A null argument is rejected by checkNotNullParam before the trace check runs. The Robolectric test should pin down that every settings row kind renders with the expected child count. It should also check that the theme key holds a ThemeHolder exactly for the themed rows, meaning ids below 2 or above 5.